When a session's message history returns exactly one message, that message is never delivered to the chat manager and never marked read, though the listener still receives the list. Single-message sessions should be handled the same way as longer ones.

In SessionMessagesCallback, the CHATLIST field is parsed into a list of ChatMsg. The loop that walks it from the last entry back to the first is guarded by a size check that requires more than one element. A list with exactly one message therefore skips the loop, so that message never reaches the chat manager and is never marked read. The listener is still handed the list either way. The strict comparison is simply off by one.

The fix is to relax the guard to any non-empty list, with the null check kept. I am leaving the reverse iteration alone, and the listener call after the block as well. An empty list still skips the loop, as before. A test should feed a CHATLIST with one message and check that it is delivered and marked read. It should also confirm that empty and multi-message lists behave as before.